The screenshot field's attach and take buttons both come from providers that return a plain `ScreenshotButton`. Dagger cannot tell them apart, so graph generation fails or the wrong button gets wired. Each injected button should receive its own type, ATTACH or TAKE.

In `ActivityModule`, `provideAttachButton` and `provideTakeButton` both return an unqualified `ScreenshotButton` from a `FormSubcomponent`. One is built with `ButtonType.ATTACH` and the other with `ButtonType.TAKE`. `ScreenshotField` injects two fields of that same type, `attachButtonWrapper` and `takeButtonWrapper`. Two bindings for one key are a duplicate binding in Dagger, and the fields carry nothing that picks one over the other. I could add wrapper types or a map keyed by `ButtonType`, but the code already uses `javax.inject`. A `@Named` qualifier on each provider, matched on the injection sites, is the smallest fix.

In Kotlin the qualifier on a `lateinit var` has to target the backing field, as `@field:Named`. Otherwise the annotation may land on the property and Dagger ignores it. The strings "TYPE_ATTACH" and "TYPE_TAKE" must match exactly on both sides. Any other place that injects `ScreenshotButton` unqualified probably needs a look. A test should check that the graph builds and that each field's button has the expected `ButtonType`.